When a user picks a file that is not a photo (for example a text file) as an image for a message, the app should refuse it with the "choose an image" toast. Instead, showing that toast from the background thumbnail thread goes wrong. Also, writing a thumbnail should not leave its output file open if compressing or writing fails.

PhotoThumbnailThread is a Thread, and when the extension does not map to "photo" in MediaTypeMap it calls Toast.makeText(...).show() straight from that worker thread. A Toast needs a Looper thread, so the refusal either crashes the worker or never shows. The fix is to post the toast to the UI thread via messagePub.runOnUiThread and still return right away. I could route it through the handler the nearby comment mentions, but the toast needs no state from it, and runOnUiThread is the smallest change. While in this class, I also see that the thumbnail-writing block opens a FileOutputStream and closes it only on the happy path. If compress or write throws, the stream leaks. I'll wrap the buffer work in try/finally so close always runs, while keeping the existing exception handling around it.

The test should pick a non-picture file such as notes.txt and wait until the latest toast text equals choose_image. It should then pick a real picture and check that the counter still updates, so we know the refusal does not break a later pick.